This file still imports PushSdkManager, AppContext and NetworkStateListener from their old packages. Those classes now live in app.push, app.util3 and protocol. As long as the old imports stay, the file will not compile. The references need to point at the new homes so the build works again, with no change in behavior.

Three types this file uses have moved to other packages. PushSdkManager went from app.base.main.push to app.push. AppContext went from lib.core.app to app.util3. NetworkStateListener went from lib.core.svc to protocol. The old import lines probably no longer resolve, and that breaks compilation of this file. The fix is to point those three imports at the new packages and leave the usages in the body as they are. Simple names stay the same, so no call sites need edits.

I could add type aliases or keep forwarding classes in the old packages. That would hide the move and keep dead paths around, so I prefer to just change the imports. Neighbours stay on their old packages: DebugConfig in lib.core.app, the MediaSignHandler classes in app.base.main.push, and ProtoSource, ProtoTimeouts and ResultListener in lib.core.svc. I need to confirm each of those was not moved too. A successful compile of this file is the main check. Existing tests that touch push setup and network-state callbacks should still pass unchanged.